The track-info callbacks and fallbacks across the Audio activities call static helpers named like access$4300, access$4500 and access$4700. Nobody can tell from those names what state they reset. The helpers should have names that describe what they do, so the track-info dialog flow reads clearly and is easier to maintain.

In Audio95286, access$4300 sets trackInfoScrollY to 0, access$4500 nulls pendingItem, access$4700 nulls metadataTask, and access$2900 forwards to onTrackInfoLoaded. The loaded callback calls them in a fixed order: remove dialog 3, clear the pending item, fill in the fields, reset scroll, set showingTrackInfo, clear the task, then show dialog 2. I rename them to showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask. Assigning the fields directly from the callbacks would spread the same logic around more. The names have to match across every Audio variant, because each one has the same callback and fallback pair.

This is only a rename, so behaviour must not change. Each helper keeps its return type and null/0 return, and the call order stays as it is. Every caller in the other Audio activities and their helper classes has to switch to the new names, or the build breaks. The compiler checks the renaming. A test worth keeping drives both the loaded and fallback paths and asserts that pendingItem and metadataTask end null, the scroll position is 0, and the dialog flag is set.